The virtual-bank model exposes properties named Id, ImageUrl, Name and S_Id, which go against Kotlin's lowerCamelCase property naming and read oddly at call sites. These should follow the convention without changing the JSON keys the server sends or expects.

Today rb_virtual_banks declares `Id`, `ImageUrl`, `Name` and `S_Id` as capitalised Kotlin properties. Each one already carries a @SerializedName with the wire key, so Gson maps fields through the annotation and not through the property name. That means I can rename the properties to `id`, `imageUrl`, `name` and `s_Id` while the serialized form stays the same. For `s_Id` I only lowercase the first letter. Dropping the underscore would be a larger rename than this cleanup needs. I would rather rename than suppress the naming warnings, because the annotations already make the rename free on the JSON side.

Kotlin callers that read `.Id`, `.Name` and the other two need updating. I still need to check every use in the project. Java callers should probably be unaffected, since the generated getters are named the same either way. The neighbouring model classes are getting similar tidying, for example `isLadiesSeat` and `isPrimary`, so I will keep this in step with them. A test should parse JSON with the keys "Id", "ImageUrl", "Name" and "S_Id" and confirm the renamed properties are filled. It should also serialize an instance back and confirm those same keys come out.